Menu screens are identified by bare integers (1 for news, 2 for tax tips, 3 for tax tables, 4 for the tax calendar) that are repeated across the main menu, the list menu and the intent builder. Nothing ties these numbers together except a comment in the main menu, so a typo or renumbering in one place silently opens the wrong section, skips sorting, uses the wrong row layout or sends the wrong analytics label. The menu identifiers should have one named, shared definition that every screen refers to, with no change in behaviour.

Today ListMenu branches on optionId using literal numbers in four places. It decides whether to sort the menu data (options 2 and 3), whether to use NewsAdapter with the newsitem layout (option 1), and which title resource to show (1 through 4). It repeats the sort condition again when building the swipe-page intent. The comment there warns that this second copy must match the first. The only key to what the numbers mean is a comment in MainMenu, and IntentUtils uses the same numbers again to pick analytics labels. The real problem is that the mapping lives in readers' heads instead of in code.

I'm putting named constants on the Menu class. It already builds the menu data from the option id through GetMenu, so it is the natural owner: MENU_NEWS, MENU_TAX_TIPS, MENU_TAX_TABLES and MENU_TAX_CALENDAR. They need to be compile-time constant ints so they still work as switch case labels. An enum would be tidier, but the id travels through an intent extra and into GetMenu as an int, so switching types would spread much further than this cleanup needs. I'm keeping the duplicated sort condition as two expressions rather than extracting a helper, which keeps this change to a pure rename. Sharing it would be a reasonable follow-up. MainMenu and IntentUtils need to import Menu and use the same names, and the now-redundant numbering comment in MainMenu can go.

The values must stay exactly 1 to 4, because whatever GetMenu keys on probably still expects those ints. Any test should pin down that each main-menu button still opens the same menu id. It should also check that tax tips and tax tables are still sorted both on display and in the paged intent, that news still gets the news layout, and that the analytics labels and titles are unchanged for each id.